The report and CRUD views wrap every listener lambda in an intersection cast such as (Serializable & Property.ValueChangeListener) or (Serializable & Button.ClickListener). This is repetitive noise and pulls in imports that serve no other purpose. I want listeners written as plain lambdas across these views, including the bank account transaction report. Behaviour must not change: each change or click still triggers the same refresh, and the views must still serialize with the session.

In BankAccountTransactionReportView, the bank combo's value change listener and the Search and Clear click listeners are lambdas cast to an intersection of Serializable and the Vaadin listener interface. The cast only decides whether the compiler makes the lambda serializable. If the target interface already extends Serializable, a plain lambda is serializable anyway. I expect Property.ValueChangeListener and Button.ClickListener to extend Serializable in this Vaadin version, but I still need to confirm that before relying on it. If they do, the casts are redundant. Dropping them leaves the lambdas' serializability unchanged, and the bodies stay the same: updateView, or doClear followed by updateView. I prefer plain lambdas over switching to method references or anonymous classes. That keeps the edit mechanical and leaves the lambda bodies untouched.

Once the casts go, the imports of com.vaadin.data.Property and java.io.Serializable are probably unused in this file. I need to check that nothing else in the class refers to them before deleting them. The same cleanup applies to the sibling views: AverageCostReportView, BankAccountCrudView (including its grid selection listener and any now-unused SelectionEvent or Window imports) and ExpenseReportView. For each listener type I need the same check that the interface is serializable. A useful test serializes a constructed view through an ObjectOutputStream. It should then confirm that changing the bank selection or clicking Search or Clear still calls updateView.